The Glide thumbnail loading in the video list adapter is hard to read. Each call in the chain is wrapped in repeated casts to the raw `com.bumptech.glide.RequestBuilder`, which buries the actual request: the URL, the orientation-specific placeholder and the no-animate flag. Please make these chains read plainly, matching the cleanup in the other adapters. Loading behaviour must stay the same: same placeholders per orientation, half-size thumbnail, no disk cache.

Today, in the landscape and portrait branches of the binding code, the request is built from `Glide.with(activity).load(...)`, followed by `placeholder` and then `dontAnimate`. The result of `placeholder` is cast to the raw `RequestBuilder`, and the whole expression is cast again before it is assigned. Those casts add nothing. In Glide 4 `placeholder` and `dontAnimate` already return a `RequestBuilder`, so the chain can be written straight through and assigned to the raw `thumbnailRequest` local. The double parentheses also make the call order hard to follow.

I'll drop the two casts in each branch and leave the chain order unchanged. I'll keep the separate `thumbnailRequest.thumbnail(0.5f)` statement and the cast around `diskCacheStrategy(...).into(...)` as they are. That keeps the edit small and matches what happens in `VideoRelatedAdapter`, where the same two-step pattern stays. I could have folded everything into one fluent chain. Since `thumbnail(0.5f)` is called on its own and its return value is discarded, that would probably still load the same thing, but it isn't needed for this cleanup. The local stays a raw type, so the compiler may still warn about unchecked calls. That is fine for now.

The other adapters (`CategoryAdapter`, `VideoAdapter`, `HorizontalCategoryAdapter`, `VideoRelatedAdapter`) get the same treatment. `CategoryAdapter` also drops its now-unused `RequestBuilder` import. A compile check is the main verification. A check of the bound item view would confirm that the landscape and portrait placeholders still appear and the image loads into `thumbnailView`.